The beacon config manager misbehaves in several ways. Shutting down the BLE connection crashes when the manager was created with a context that is not an Activity, such as an application or service context. A beacon whose connection failed is not reported as an error, while a healthy connection gets error 10002. Write routines that throw report success (0), so callers think a failed write worked. Hardware 3 beacons, which read their light sensor on connect, should also report that light sensor writes are supported. Callers need correct error codes and capabilities to trust the SDK.

The teardown path calls connection.onServiceDisconnected with the result of casting context to Activity and asking for its component name. That cast throws ClassCastException for any non-Activity context. The component name passed there only needs to identify the service that was bound. So I build a ComponentName from the context and BluetoothLeService.class. That works for any Context and names the right component, instead of the Activity's. I also drop the Activity import, since nothing else should need it. The disconnect, onServiceDisconnected and unbind ordering around serviceBound stays as it is.

In the connection check, a disconnected manager returns 10000. When connected, the code sets error 10002 if this.connected && !this.connectFailed. That reads backwards: a good connection is flagged and a failed one passes. Flipping it to this.connected && this.connectFailed matches what 10002 is meant to report. Callers that seemed to work probably did so only because connectFailed was rarely set. The other callers of this check still need a look for any that relied on the old result.

The two write routines, the beacon one and the multi-ID one, catch Exception and return 0, the value used for success. Returning 10000 instead makes an exception look like a failure. I reuse 10000, the code for not being connected, rather than invent a new one. Callers already handle 10000, and a thrown exception mid-write usually means the link is unusable.

For capabilities, the list so far uses 1 for LED writes and 2 for temperature writes. Hardware 3 with firmware 1.0 or 1.1 gets both. I add 3 for light sensor writes to that branch only and update the comment to match. The code that writes the light sensor value lives elsewhere and has to check for this 3.

Tests should cover teardown with an application context without a crash, the connectFailed result in both states, a forced exception in each write routine returning 10000, and hardware 3 at firmware 1.0 and 1.1 yielding 1, 2 and 3.